The title bar on the cloud disk upload screen shows the wrong wording. It uses the generic "upload cloud disk" label, when it should read as an action like "upload to cloud disk". Users should see a clear, grammatical title that matches what the screen does.

In `initView`, `YunUploadActivity` sets its top bar title from `com.ld.common.R.string.upload_cloud_disk`. The screen itself is a tabbed uploader for documents, images, apps and APKs, so the title ought to describe sending files to the cloud disk. The existing resource probably carries a noun-style phrase that is also used elsewhere. Rewording that string in place could change other screens that depend on it, so I would rather point this activity at the `upload_to_cloud_disk` resource in the common module.

I still need to confirm that `upload_to_cloud_disk` exists in every locale of the common module's string files. If it is missing in any of them, the build fails or that locale falls back to the default text. I'll leave `upload_cloud_disk` where it is, since other callers may still use it. The back button and tab setup don't change. A UI check should verify that the top bar shows the new text after the activity launches, in each supported locale.